When the calibration screen (and the other result screens) attach files to an email, the first attachment, the graph image, can be left writable by other users. It should lose world-write permission once it has been handed to the mail app. The calibration test needs to check this.

Today the calibration test presses BtnEmail and only checks that Pruebas.adjuntos returns two files. It says nothing about the permissions of those files. The app-side fix probably tightens the mode of the generated attachment by running chmod as a separate process. Other test classes are getting the same check on their first attachment: the experiments, results and tools tests. The calibration test should match them so that every email path is covered.

I keep the attachment list in a local so I can both count it and inspect its first file. Because chmod runs as its own process, the mode change is not in place the moment performClick returns. So I wait 500 ms before reading the mode through Files.getPosixFilePermissions and asserting that OTHERS_WRITE is absent. A shorter wait could make the test flaky. The check only works on a POSIX filesystem, which the other tests also assume.